We have no test for what happens when the driver is on a phone call and the engine reports a critical danger. The intended behaviour is that a danger detected during a call is neither spoken nor stored, and the next danger after the call is both. A new test needs to drive the tracker with a device that can speak and that has an id and memory info. The setup for that device lives as private code inside the existing service and speech tests. That setup should be shared, not copied a third time.

In FaceTrackerServiceTest, two pieces are private to the test. The reflective `field` helper reads a private member, for example `fmt` off the service. The other piece is inline setup inside the empty-seat test: it writes ANDROID_ID and gives the ActivityManager shadow a MemoryInfo of 4 GiB total and 1 GiB available, because a stored critical event records both values. The new call test builds a FaceTrackerWrapper directly. It needs the same device facts, and it needs `field` to reach the private `dangerDetectListener`. From a class in another package it can reach neither.

I am moving `field` to the top level of the file and making it internal. I am also pulling the setup into a top-level internal `deviceWithIdAndMemory(app: Context)`. The empty-seat test then calls that one function in place of its three lines. Its behaviour stays the same: the same id string and the same memory figures, set at the same point before the service is built. I am using top-level functions rather than a base class or a companion object because the tests already have their own structure and runners, and a plain function is the easiest thing to import from another package. Taking a Context and not an Application lets any caller pass whatever it holds. The speech test gets the same treatment, with `speakingDevice` and `startVoice`.

Edge cases: internal visibility only works here if the new test sits in the same module's test source set. Making these functions public would widen them for no gain. The new test must also ignore events that a service left running by an earlier test may store, so it filters on its own two danger states before asserting that only the post-call event was stored. The empty-seat test must still pass unchanged. That confirms the extracted setup matches what was inline.